The request code in RequestManager is hard to read in a few places. The hostname verifier's parameter is called "s". The domain-replacement logic calls the URL's host "domainUrl", so it reads like a full URL. The status check compares against a bare 200. The cast on the listener's parsed content does nothing. A boolean is compared with "== true", and the socket factory goes through a throwaway local before it is returned. This is a readability cleanup that matches similar tidying elsewhere in the SDK. Request behaviour, status handling and host replacement must not change.

RequestManager works, but several spots read worse than they need to. In createHostnameVerifier, the anonymous HostnameVerifier takes a parameter named "s". The comment above it explains that the passed-in name is ignored on purpose, because the certificate is checked against expectedHost. Naming the parameter "hostname" makes that comment line up with what is being ignored. I am only renaming it here, not changing how verification decides anything. The method that builds the SSLSocketFactory stores context.getSocketFactory() in a local named ssf and returns it on the next line. Returning the call directly says the same thing.

In the response path, the code reads and parses the body only when statusCode equals 200. Every other code, including other 2xx codes, becomes -1002, as the comment says. HttpURLConnection.HTTP_OK has the value 200, so using the named constant keeps exactly the same equality check and makes the intent obvious. I am deliberately not widening it to a 2xx range, since that would change documented behaviour. The parse call currently casts the result of getBaseListener().parseContent(...) to ResponseData. I expect the listener is typed on the same ResponseData, which would make the cast redundant. That still needs a look at BaseRequest and the listener's generic signature to confirm the expression compiles without the cast. If the listener turns out to be a raw type, the cast has to stay.

The domain replacement method takes oldUrl.getHost() and calls it domainUrl. That value is a host, not a URL, so I'll call it urlHost. It feeds isIp, and in the non-IP branch it is both the key for DomainManager.getRealUrl and the target of requestUrl.replace. In the IP branch it is likewise the target of requestUrl.replace. Every use has to be renamed together, or the replace calls end up pointing at the wrong thing. The String.replace call still swaps every occurrence of the host in the URL, path and query included, and the IP branch still clears the Host value through setHost(""). Both come through the rename untouched.

In isIp, "if (ipAddress == true)" becomes "if (ipAddress)". The regex and the per-octet checks against 255 stay as they are.

The logic doesn't change, so the tests should lock in the current behaviour rather than check anything new. A 200 response with a listener should parse into code 0 with data. A 200 response without a listener should give code 0 with null data. A 204 response should still produce -1002. For host replacement, an IP URL with a Host value should be rewritten from the Host-keyed lookup and leave the Host empty. A domain URL should be rewritten from its own host. isIp should still accept a value like 10.0.0.1 and reject any octet above 255.